Several local variables in CommentDialog have cryptic or misleading names. There is `l` for the characters left, `cc` for the result of the last-comment check, and `mCommentDialog` for a local that carries a member-field prefix. These make the comment dialog harder to read and maintain. The names should say what the values mean and follow the project's convention that only fields get the `m` prefix, with no change in behaviour.

In the text-change handler, CommentDialog starts an int `l` at 140 and subtracts the typed length, so the counter can go negative. It then shows the result in mLimitTextView. In the send path, `cc` holds the value from SharedPreferencesProvider.checkLastComment: -1 shows the "commenting too fast" toast, -2 shows the "repeated text" toast, and anything else lets the comment go out. The static show helper builds a local named `mCommentDialog`, which reads like a field even though it is a local. None of these names tells a reader what the value is, and `l` is easy to confuse with `1`. I am renaming them to `remaining`, `checkResult` and `commentDialog`. I am not changing any logic, constants, messages or comparisons.

The same cleanup is running in ModelDetailItem. There, the toolbar layout params local and the `mEntity` parameters of the abstract methods lose their `m` prefix. I am not extracting 140 or the -1/-2 codes into constants, because that would widen the scope beyond naming. Each rename stays inside one method, so no callers change. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing behaviour, a counter of 140 minus the input length and the two toasts for -1 and -2, should stay as it is.